The embedded HTTP server wrapper that runs on port 1993 is written against AndServer classes and members with opaque names (f_2, b.b_2, fields a/b/c/d, methods c() and d(), flag f). Nobody can tell from reading it which call starts, stops or configures the server, and the Kotlin service that shares the server has the same problem. Both should use the library's public, named API. The logger should come from its current package. Startup, restart, the watchdog, stop and the reported address must behave exactly as they do today.

Today AndServerModel holds a static server typed as f_2. initServer looks up the local InetAddress. If there is none, it sets status to Error and returns null. Otherwise it fills a b.b_2 builder by assigning raw fields. Field a is the address, b is port 1993, c is a timeout of ten seconds converted to milliseconds and clamped to the int range, and d is an anonymous f_2.a listener. It then constructs the server with `new b(config, null)`. Everywhere else the code casts to `a` and reads `.f` to decide whether the server is running, calls `c()` to shut it down and `d()` to start it, and calls `a()` and `b()` to read the address and port. Nothing in these names says what they do. That is the real problem: the logic is sound but very hard to read or check.

The meanings can be recovered from how each member is used. The builder's four fields are the inet address, port, timeout and listener. The listener type is the server listener. `f` is the running flag, `c()` is shutdown, `d()` is startup, and `a()`/`b()` are getInetAddress and getPort. I will therefore use the library's public surface. WebServer.newBuilder(context, "default") replaces the raw constructor, and I call inetAddress, port, timeout, listener and then build(). Server.ServerListener becomes the listener type. The field, getServer and setServer all become Server. The running checks, start/stop calls and address lookups become BasicServer's isRunning, startup, shutdown, getInetAddress and getPort. The AppLogger import moves to app.report.settlement. The shop-table fragment is moving its import there as well, so I expect that is its current home.

The timeout changes shape. Instead of converting to milliseconds and clamping myself, I pass timeout(10, TimeUnit.SECONDS) and probably let the builder convert. Ten seconds is far below the int limit, so the clamp never mattered. The comment above it about clamping is now stale and should be reworded or dropped.

I keep the explicit casts to BasicServer instead of calling methods on Server directly. The Server interface probably declares isRunning, startup and shutdown too. Still, keeping the cast keeps this a pure translation with one predictable edit per call site, and it matches what the Kotlin service does with `BasicServer<*>`. Removing the casts can be a separate cleanup. In Java a raw `(BasicServer)` cast is fine, apart from a raw-type warning.

Several edge cases need to hold exactly. A null address must still set Error and return a null server. restart must still set its status before initServer, so that an Error from initServer survives and startup is skipped. The watchdog must still treat a null server as stopped and call restart. Casting null in the ternaries is harmless because each is guarded by a null check. In getAddress a null server still fails on the method call and lands in the catch, so the method still returns null, as its comment says. The onStarted logging still builds the message twice and only logs the second copy. I leave that redundancy alone. The Kotlin AndServer service needs the same translation, including using AndServer.TAG in place of `a.a`. Its start and stop still act on AndServerModel.server.

A test should pin down the following. With a resolvable address, the built server reports port 1993 and that address. With no address, the server is null and the status is Error. start() brings isRunning to true, and stop() shuts the server down and cancels the watcher. getAddress returns "host:1993" while a server exists and null otherwise. A restart after a simulated shutdown should start a fresh server.